The clipboard conversion dialog on the main tab screen is covered by tests only for Taobao links. Nothing checks that a copied JD, Pinduoduo or Vipshop link shows that platform's product card and that confirming it opens the matching product page with the right goods id. Nothing checks that a copied plain word offers a search that opens the results and is kept in the search history. Both paths need coverage so regressions show up. Tests that route through ARouter should also pass in any order within one Robolectric run.

Right now the link-conversion test class checks only the Taobao flow: paste, convert, copy and clear. When MainFragmentTabActivity resumes, its clipboardDialog also recognises JD, yangkeduo and vip.com links, and it treats a bare word as a search prompt. None of that is tested. The JD, PDD and Vip detail pages, and the search results page, are reached through ARouter. ARouter keeps the context from its first init in statics, and under Robolectric those statics outlive each test's application. SearchTest and ProductDetailTest each fix this with their own @Before that uses reflection to set _ARouter.mContext to RuntimeEnvironment.getApplication().

I don't want a third copy of that reflection in this class. Every test that routes already calls Backend.server() first, so I'll move the fix into Backend as a private helper that runs from server(). Then I can drop the @Before methods and their Field and Before imports from SearchTest and ProductDetailTest. A ReflectiveOperationException becomes an IllegalStateException, since server() is not declared to throw one. If the field is ever renamed, every test that calls server() fails loudly, which is the outcome I want.

For the three platforms I'll use one table-driven test: link, card title, sales line, target activity class name and goods id. It builds one MainFragmentTabActivity controller and loops. For each row it sets the clip, runs pause().resume() to trigger detection, and waits until clipboardDialog is a new instance whose dialog has a view. Then it asserts the title in tv_item_product_product_biaoti and, where one is given, the sales line in tv_item_product_product_xiaoliang. The Vip row has no sales line, so that check is skipped for it. Next it clicks tv_dialog_sure and reads the next started activity from the application's shadow, not the activity's, since ARouter starts it from the application context. It checks the component class name and the "id" extra. Finally it waits for the dialog to dismiss before the next row, so the "!= before" check can't catch a stale dialog.

The search test sets the clipboard to 连衣裙 before setup. It expects tv_dialog_content to show the word, and expects that confirming opens SearchResultListActivity with search_text set to the word and search_rang 2. It also expects GroupInfoPresenter to have stored the word under key "0", which pins the history entry. The expected values come from what the server data and the dialog probably provide, and I still need to confirm them against the fixtures.

One more hazard is that the product cards load pictures asynchronously. If a test ends while those loads are pending, they run at the start of the next test and can cause confusing failures there. An @After that calls Backend.settle() keeps that work inside the test that caused it.

The tests therefore pin down four things. The right card appears for each platform, the confirm button routes to that platform's detail page with the raw goods id, a plain word becomes a search with the correct extras and a history entry, and the dialog dismisses itself afterwards. Routing should also work no matter which test class ran first, which the Backend change guarantees.